RouteViewModel exposes untyped LiveData. The route appears as Any, location samples as a raw List<*>, and the lifecycle import does not resolve to the real MutableLiveData. Observers in the replay screen therefore have to cast before they can draw a route or list samples. The ViewModel should publish a typed list of route points and a typed list of location samples, so replay consumers compile cleanly and need no casts.

Today routerLiveData is y_2<Any> and infoLocationLiveData is y_2<List<*>>. The import androidx.lifecycle.y_2 does not name a real class, so I alias MutableLiveData as y_2 and keep the field declarations as they are. The root cause is in the listener contract. InfoLocationListener now delivers List<InfoLocation>, so the anonymous object in the fetch method has to override onResult with that parameter type, or it stops compiling. With the data typed at the source, narrowing infoLocationLiveData to List<InfoLocation> costs nothing. routerLiveData becomes List<LatLng> from the goong geometry package. That assumes store.getRouter(query) returns that type, which I still need to check in FirebaseStore.

RerouteListener still hands over List<*>, so rerouteLiveData stays loosely typed. The comment says the three posts have no fixed order, and postValue keeps that unchanged. Observers in ReplayActivity should drop any casts. A test should fetch with a stubbed store and assert that infoLocationLiveData emits the InfoLocation list unchanged, and that routerLiveData emits the LatLng list that getRouter returns.